The graph painter's annotation loop compares each flag against bare string literals like "x" and "f". Readers have to guess what these letters mean, and a typo would go unnoticed. The branches should name what each flag stands for, with behavior unchanged.

In AdvancedAbstractGraphPainter, the annotation loop reads annotation.flag() and branches on it. When the flag is "x", the label is stacked in rows near the bottom, and the loop continues. When it is "f", it scales m_data.value(idx) with yScaler to find a y position. Both checks use literal strings, so the meaning lives only in the comments. Other files are making the same kind of cleanup. The parser's type 4 becomes StudyParameter.CHOICE_CUSTOM_TYPE, and the painter's label styles become CENTER, RIGHT and LEFT. I want these flags to match that.

The flag values belong to the annotation data, so I'll refer to them as AnnotationData.X_AXIS_FLAG and AnnotationData.CHART_FLAG. Those constants need to exist on AnnotationData and hold exactly "x" and "f". I still need to check whether they are there already. I keep the null-tolerant form, constant.equals(flag), so a null flag still matches neither branch. Other places that compare these literals probably should switch too, and that still needs a look. A test should pin the constant values and confirm that "x" and "f" annotations still take their branches.